The flickable video view can crash when a flick's momentum runs out at the same moment as a touch, an outside seek, or the media player being released. The momentum thread clears its own field when it finishes, and the code that checks whether momentum is still running can hit a null in between its checks. Touching, seeking or releasing while momentum ends should reliably stop momentum, or do nothing if it has already stopped. It should never throw.

Several places in FlickableVideoView look at mVelocityThread to stop momentum: the setPosition override, releaseMediaPlayer, the touch handler, and the Runnable that the momentum thread posts to seek. Each one reads the field again for every check. It tests it against null, then calls isAlive, then calls interrupt or isInterrupted. The momentum thread sets the field to null when it ends, and that can happen between two of those reads. A read that passed the null check can then be followed by a method call on null.

The fix is to read mVelocityThread into a local Thread once in each spot, and run every check and the interrupt call on that local. I prefer this to synchronizing on the view or adding a lock. The only risk is the reference changing under us. Interrupting a thread that has just ended is harmless, and so is seeing isAlive return false. A snapshot therefore gives correct behaviour without making the UI thread wait on the momentum thread. The posted Runnable gets the same treatment, so a seek queued just before the thread ended skips cleanly. Whether the field should also be volatile, so the UI thread sees the cleared value promptly, still needs a look at where it is declared and written.

A test should end a flick's momentum and then touch, seek and release the view. It should check that none of these throws and that later seeks are not overridden by stale momentum seeks. The race itself is hard to force, so the main thing to pin down is that the view keeps working once the thread is gone.